The Javadoc on the `call` method in `NFSeArissCallFactory` is wrong about what the method returns. It says the method returns the text of the first child of the response wrapper. The reply processors actually get XML and parse it. The comment should describe the real return value so maintainers don't misread the contract.

This is a documentation-only fix. The Javadoc on `call` says it returns "the text of the first child of the response wrapper". That reads as if callers get the plain text content of that element. The reply processors downstream parse what they receive as XML, so the return value is probably that first child serialized as XML, markup included. A maintainer who trusts the current comment could "fix" the method to return only the text content and break the parsing. So I'll change the wording to say the first child is returned serialized as XML for the reply processors to parse. I'll keep the note that SOAP faults come back as a string starting with "Erro:" instead of an exception, since nothing about that behaviour changes.

No code changes. The signature, including `throws IOException`, stays the same. Before committing, I still need to check the method body to confirm it really serializes the child element rather than extracting its text. If any test covers `call`, it should assert that the return value is parseable XML with the expected root element, and that a SOAP fault yields a string prefixed with "Erro:".